The player leaks native resources and handles some failures badly. destroy() only tears down the native side, so an open file's audio track, video decoder and Surfaces stay alive. Every setVideoView call and every decoder start creates a Surface that is never released. A failed decoder start can leave a half-built decoder that is still used for decoding. A packet that fails to queue loses its input buffer and is reported as a success. Audio callbacks and volume changes can race with the track being torn down. Playback should clean up fully and report these failures.

Right now destroy() calls uninitNative(mJni) and nothing else. If a file is still open, the AudioTrack, the MediaCodec and any Surfaces live on with no owner, because the class has no finalizer. Surfaces leak even without destroy: setVideoView builds a new Surface around the view's texture on each call and passes it to setSurfaceNative, and startMediaCodec builds another one inline for configure. Neither is ever kept or released. The header comment also says the private callback and MediaCodec methods have no Java caller. That will stop being true once destroy uses stopMediaCodec, so the comment needs updating.

I will keep the two Surfaces in fields, mSurface and mMediaCodecSurface. setVideoView passes the new Surface to native code first and only then releases the old one, so native code never holds a released Surface in between. startMediaCodec stores its Surface before configure, and stopMediaCodec releases it after the codec is released. destroy runs uninitNative first so native playback, and with it the callbacks, has stopped. After that it calls destroyAudio and stopMediaCodec and releases mSurface. I still need to check that destroyAudio and stopMediaCodec return quietly when nothing was created, since destroy may run with no file open.

The catch in startMediaCodec only prints the exception. If createDecoderByType succeeds but configure or start throws, for example because mVideoView is null, mMediaCodec stays non-null. decodeMediaCodec would then feed a decoder that was never started. I could rethrow to give the caller a signal, but native code calls this method, so an exception crossing back is worse than a clear state. Instead the catch releases the codec, sets mMediaCodec to null and releases the codec Surface. decodeMediaCodec then returns -1 exactly as when there is no decoder. If the Surface constructor is what throws, mMediaCodecSurface may still point at the Surface from an earlier start, which is already released. Releasing a Surface again should be harmless.

In decodeMediaCodec, any exception after a successful dequeue is printed, and then the dequeued index is returned as if the packet had gone in. That buffer is never handed back to the codec, so each failure, such as a packet bigger than the buffer, permanently removes one input slot. The catch will queue the slot back empty with flags 0 and return -1. That second queue can throw too, for example when the index came back negative, so it gets its own try and print. Callers already treat negative values as "not queued", so the meaning of the return value only widens.

On the audio side, onAudioCallback checks mAudioTrack and writes to it with no lock. setVolume tests for null outside its synchronized block. Either one can hit a track that is being released at that moment. The teardown path probably releases the track under the same monitor, but I want to confirm that in closeFiles and destroyAudio. I will move both null checks inside synchronized(this) and put the write inside the lock as well. A blocking write then holds the monitor. That is acceptable because teardown should wait for the write anyway, not release the track under it.

Tests should check that destroy with a file still open releases the track, the decoder and both Surfaces, and that it does not throw when nothing is open. Calling setVideoView twice should release the first Surface. startMediaCodec with no video view should leave decodeMediaCodec returning -1. An oversized packet should return -1 and leave the input slot usable for the next packet. Calling setVolume at the same time as destroyAudio should never reach a released track.